The chat bridge code refers to the chat SDK through short, meaningless package and class names, and calls methods named with single letters such as c, e and h. It is hard to read or maintain, and it will not line up with the documented Salesforce chat API. Move the module and its start handler onto the SDK's real, named types and methods, keeping behaviour the same.

Right now ChatStartedHandler takes a ChatTask and a LocalChatClient. On that client it calls c and e, which register the module as listener, and then h with the current activity, which shows the chat. Only after that does it resolve the promise with "Chat Started" and set localChatClient, last of all. Nobody can tell what c, e or h mean. ChatModule is changing in step: it now implements SessionStateListener and SessionInfoListener, and its localChatClient field becomes a ChatUIClient. So the handler has to cast to Async<?> and ChatUIClient, and it has to call addSessionStateListener, addSessionInfoListener and startChatSession.

I keep the order exactly as it is. The listeners are registered and the session is started before the promise resolves, and the field is written last. That way an endChat that runs earlier still finds null and does not touch this client, which is what the doc comment says. I rename the receiver parameter to $this$onResult to match the new call site, which probably uses onResult on the Async. The start call site in ChatModule and the listener method bodies need a look, because sessionInfo.b() and the other accessors also have to move to named getters. A test should check three things: both listeners are registered, the promise resolves with "Chat Started", and localChatClient is set only after that.